The drawer's square extra button should show either an icon or a text label. Today an item that is neither kind silently renders an empty box. Every button should show its content, and the code should follow the item model now used for these buttons.

DriverExtraButton takes a DeferredOrderCitySettingsUseCase and branches on Drawable and Label. The comment admits that any other item leaves the box empty, which is an easy way to ship a blank button. The item type is now a sealed class with exactly two subtypes, IconButton (holding drawableRes) and TextButton (holding text). So I match on those two and reword the comment to say each item is one or the other. I don't add an else fallback. With no else, the compiler flags the when if a third kind is ever added, instead of quietly drawing nothing.

The Icon branch still has to read the drawable from the new subtype. I need to check that it uses drawableRes. The Text branch keeps using item.text and still passes fontSize explicitly over mainStyle. The icon still has no content description. Any code that builds the old Drawable or Label items needs to be moved over as well. A test should check that an icon item draws an icon, a text item draws its text, and tapping either calls onClick.